The picture picker adapter still looks up its selection drawables and its max-selection toast strings through a second resource class, `R_2`, whose members have short names like `L`, `P`, `k` and `i0`. No one can tell which resource is which, and the adapter uses two resource classes where one would do. It should use only `R`, with descriptive resource names, and behave as it does today.

Today `PictureAdapter` imports both `R` and `R_2`. In `getView` it sets the select indicator to `R_2.drawable.L` when `selectedPics` contains the path and to `R_2.drawable.P` otherwise. When `maxNum` is reached it builds the toast from `R_2.string.k`, the number, and `R_2.string.i0`. What those short names mean is unclear, and the sibling classes (`PreviewActivity`, `PictureAlbumDirectoryAdapter`, `ChatAdapter`, `HorizonTabAdapter`) are moving off `R_2` the same way. So I will point these references at `R.drawable.css_ic_pic_selected` / `css_ic_pic_unselected` and `R.string.css_select_max_prefix` / `css_select_max_suffix`, and drop the `R_2` import.

These names must match what the other files use. `PreviewActivity` uses the same two strings, and `PictureAlbumDirectoryAdapter` uses the same selected drawable, so the shared meaning stays consistent. I still need to check that the resources exist under these names in the resource folders, and whether anything else still refers to `R_2`. The selection logic, the toast's spacing and its `false` flag stay the same. A test should check that the correct icon shows for selected and unselected paths, and that reaching `maxNum` shows the prefix + number + suffix toast without adding the path.